The test host tears activities down by destroying them, but their windows never leave the screen, so views never see onDetachedFromWindow. Cleanup that views do on detach, such as unregistering receivers, goes untested. Closing or finishing an activity in the host should detach its window as the system does.

Today Host drives an activity through pause, stop and destroy in two places. One is the loop that closes everything, which finishes each controller first. The other is settle, which pops finishing activities off the stack. Robolectric's controller does not remove the decor view from the window manager after destroy, so attached views stay attached. The consent layout is about to unregister its CloseDialogReceiver in onDetachedFromWindow. With the host as it is, that callback never fires and a test checking the registered receivers after closeAll would fail. The fix belongs in the host, not in the layout's teardown, so that every test exercises the real lifecycle.

I'll add a small helper that takes the destroyed activity, peeks the decor view, and calls removeViewImmediate when the view is non-null and still attached. Both destroy sites use it. The null and attached guards cover activities that never set content or were already detached. The helper returns the activity so the settle path can still deliver results to the activity underneath. The new test should assert that no CloseDialogReceiver remains registered after closeAll.